The questionnaire fragments hard-code the HTML separator between introduction and instructions in each fragment, and compare the screen size to a bare 3. We want one shared separator and a named large-screen check, so the spacing is easier to change and the condition reads clearly.

Today the NDI description is built by joining SystemManager.getNDI_Introduction() and getNDIInstructions() with a literal "<br><br><br>" and passing the result to Html.fromHtml. The UEFI, LEFI and Ostwestry fragments repeat the same literal. If someone changes the spacing in one place, the screens drift apart. The size check masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it to 3. The comment above it explains that 3 means large, but the code does not say so. I'll move the separator into a single constant on SystemManager and use it in every fragment. I'll compare against Configuration.SCREENLAYOUT_SIZE_LARGE, which the framework already provides, rather than define a project constant for it.

The shared value has to be exactly three <br> tags, because the comments still describe three line breaks and the text is still rendered as HTML, where a plain "\n" would be ignored. The large-screen branch and the 25sp title should behave exactly as before. SurveyFragment's numeric question types get the same treatment with named type constants. A test should check that the NDI description text is unchanged, and that only large screens get the 25sp title.